The shared confirm prompt can only show a message with fixed cancel and confirm buttons. Screens that remove goods from a shopping bag or delete a bag need an optional heading above the message and their own wording on both buttons, such as "点错了" and "删除". Without a heading the dialog should look as it does today.

Today PromptDialog inflates dialog_prompt, keeps a reference to tv_content, closes on bt_cancel, and on bt_confirm closes and then calls the optional rightClickListener. Only the content text can be set. The live goods list and bag edit screens want to chain calls that set a heading or custom button labels before show(). I will keep a final reference to tv_title and add chainable setters that return this, matching setContent. The title setter makes the view VISIBLE, so the layout probably needs tv_title as gone by default. I still need to check dialog_prompt for the view and its default visibility. The button setters can cast bt_cancel and bt_confirm to TextView, since Button extends TextView.

Dialog already has setTitle(CharSequence) and setTitle(int). Adding a String overload means a string literal picks mine, which returns PromptDialog and keeps the chain going. A call through CharSequence would still go to the window title, which is easy to miss. A test should check that a dialog built without setTitle keeps the title hidden, that setTitle shows it with the text, and that custom left and right labels appear while both buttons still close the dialog.